The main activity has two crash and leak risks. A goods item whose price is zero crashes the unit-amount fallback with a divide-by-zero. The login broadcast receiver is never unregistered when the activity is finishing, so the receiver leaks. Both should be fixed.

The unit-amount fallback computes goodsS.unitAmount by multiplying the quantity, as a Long, by 1000 and dividing by goodsS.price with integer division. Price is probably an integral field. If it is zero, this throws ArithmeticException, and a free or unpriced item crashes the screen. I'll guard the division so it only runs when price is non-zero. Otherwise unitAmount keeps whatever value it already had. I prefer that to inventing a substitute value, because there is no meaningful amount-per-price for a free item. The existing comment about truncation still applies.

In registerLoginReceiver, the disable branch only unregisters authFailReceiver when !isFinishing(). The usual teardown happens while the activity is finishing, so the receiver stays registered with LocalBroadcastManager and leaks the activity. It should unregister unconditionally. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but the callers still need a look to confirm how this is invoked. Tests should cover price zero, where no exception is thrown and unitAmount is unchanged. They should also cover that the receiver is gone after the activity finishes.